While the woodcutting bank task runs, the script's on-screen status never shows what it is doing. Walking to the bank, opening it, depositing, dropping logs, walking to the tree area and chopping all leave the display stale. The other tasks already publish their progress through the script's shared status field, but the woodcutter task writes its messages to a different, oddly named field on AccBuilderShamans. I want the woodcutting steps to appear in the same status display as everything else, so a user watching the bot can tell what it is doing and where it is stuck.

Right now `runCycle` in the woodcutter task updates `AccBuilderShamans.c` before each major step. It does this on entering the restock branch, walking to the nearest `BankLocation`, opening the bank, handling the open bank, dropping items when the inventory is full, and walking to or chopping in the low-level or high-level area. Each assignment picks a string from `texts` using an index from `values`. The logic around those assignments is fine. The only problem is where the message lands.

The cause is plain once I compare with the other tasks. `ScriptHelpers`, `ShamansTask`, `BankingScript` and `BankRestockTask` all write their progress to `AccBuilderShamans.status`, which is the field the status display probably reads. `c` is an unclear name. Whatever reads it, it is not the field the rest of the script uses for progress, so woodcutting messages either never show or get overwritten by the last status another task set. `BankManager.runBankCycle` has exactly the same pattern of writes to `c`, so it has the same problem.

The fix is to point every one of these assignments at `status`. I could keep `c` and copy its value into `status` somewhere, or make the display read both. That would keep two sources of truth and an unexplained field alive. Having every task write to one field is simpler and matches what the rest of the code already does. Once nothing writes to `c`, I will check whether anything still reads it, and remove it from `AccBuilderShamans` if nothing does.

Nothing else in `runCycle` should move. The `texts[values[n]]` lookups keep the same indices, so each step shows the same message it would have produced before, just in the visible place. The control flow stays as it is. That includes the `isGreater`/`isEqual` comparisons against `values[0]`, the `Time.sleepUntil` on `Bank.isOpen()`, the deposit and drop calls, and the `values[15]` woodcutting-level split between `LOW_LEVEL_AREA` and `HIGH_LEVEL_AREA`/`HIGH_LEVEL_SPOT`. I will not touch `System.out.println(texts[...])` either. It logs separately and does not touch the status field.

There is a related edge. Because `status` is shared, whichever task runs last wins. That is already how the other tasks behave, so the woodcutter task now follows the same convention and does not need special handling. Alongside this, I am updating `BankManager` the same way, and I will search the project for any other remaining reads or writes of `AccBuilderShamans.c`. The same pass also renames a few other shared names, such as `Config.counter`/`Config.report`, `Constants.CONSTANT_ONE` and `AccBuilderShamans.stopped`, in other tasks. I will make sure the whole project compiles against those names too.

A test should run the task with a stubbed environment that forces each branch in turn. Those branches are: not at the bank, at the bank with it closed, bank open, full inventory with an axe, below and above the `values[15]` level in and out of each area. For each branch, the test asserts that `AccBuilderShamans.status` equals the `texts` entry selected by the corresponding `values` index. It should also confirm that no code path still assigns to the old field, so that a future edit does not quietly reintroduce the split.